The mobile payment callbacks in AroundMeActivity use misleading parameter names. The first argument is called a session ID or a message, and the last is called an amount. They should say what the values really are, an object identifier and a request code, so later readers don't misuse them.

In onMobilePaymentCompleted the first parameter is named sessionID and is passed straight to requestBooking.onMobilePaymentCompleted. The last parameter is named realAmount and is never read. If requestBooking is null, the method hides the progress dialog and logs a warning. onMobilePaymentFailed names its first parameter message and its last realAmount, and only calls hideProgressDialog. The names probably don't match what the caller passes. Judging by how the values are used, they are an object identifier and a request code. I still need to check this against the listener interface and MobilePaymentFragment. A wrong name like realAmount invites someone to treat a request code as money.

I'll just rename the parameters and leave the bodies alone. Changing the signatures or adding a wrapper type would touch the interface and every implementer, which isn't needed. The forwarding to requestBooking and the null fallback keep their current behaviour. Because nothing changes at runtime, a test only needs to confirm two things. Completion passes its first argument through to requestBooking unchanged. When requestBooking is null, the activity hides the progress dialog and does not crash.